The registration host still goes through unclear, short-named wrappers. The privacy-policy analytics event is sent by fetching an AnalyticsService instance and then calling a separate EventTracker. The bundled config JSON is parsed through a custom-named JSON holder type and helper. This is hard to read and maintain. The privacy-policy tap should record the terms-viewed event through the analytics service directly. Config parsing should use standard kotlinx.serialization calls, with the same behaviour as today.

Today, case 10 calls AnalyticsService.getInstance().getClass() only for its side effect. It then logs "privacy policy"/"settings" through EventTracker.logEvent and opens the privacy URL through z0_2.a. I'll swap both calls for one static AnalyticsService.trackTermsViewed with the same two arguments. I keep the logging before the URL is opened, as the comment says, and drop the tracking.EventTracker import. Whether getInstance() did any needed setup, and whether trackTermsViewed sends the same event, both still need a check in AnalyticsService.

For config loading, JsonHolder.json now has the type kotlinx.serialization.json.Json. Its settings still set ignoreUnknownKeys, the flag that used to be the builder's "c". So the local variable type changes, and the decode becomes json.decodeFromString with ListSerializer(ConfigPayload serializer). The argument order is reversed compared with json.b(text, …), so I have to pass serializer first and text second. Null text still gives a null list. A test should decode a small config array containing an unknown key, and check that the list is built and the key is ignored. A second test should assert that tapping privacy policy fires the terms-viewed event before navigation.